The invoice list screen crashes if its presenter asks it to show or hide the content loading indicator when the fragment has no view yet, or after the view is destroyed. This can happen during async loads and screen teardown. Such calls should do nothing instead of crashing.

Right now showContentLoading and hideContentLoading both reach the loading layout through view!!. The fragment's view is null before onViewCreated and after the view is destroyed, so a presenter callback that lands in either window throws a NullPointerException. The original comment on showContentLoading already admits this. A load that finishes after the user leaves the screen is the likely trigger, especially in hideContentLoading. The fix is a safe call on view, in the same style as the existing swipeRefreshLayout?.isRefreshing line. With it, a missing view or a missing loadingLayout just skips the visibility change.

I am not detaching the presenter or checking lifecycle state here. That would be a broader change, and a no-op keeps these view methods forgiving no matter when they are called. hideContentLoading still resets swipe refresh and calls showPagingProgress(false). That helper probably also needs a look to confirm it tolerates a null view. A test should call both methods before the view exists and after it is destroyed, and expect no exception. With a view present, it should still find the layout toggled to VISIBLE and to GONE.